The orders list misbehaves in two ways. When rows are recycled while scrolling, the click handling from a row's previous payment can keep running, so a tap may report the wrong payment or fire more than once. Searching while the list is being refreshed can also crash or give inconsistent results. Each row should respond only to the payment it currently shows, and filtering should always see a consistent list.

Right now onBindViewHolder calls holder.bind(getItem(position)) and throws away the Job that bind returns. bind probably launches a coroutine in scope that collects clicks and forwards them to onClickPayment. When a ViewHolder is rebound to another position, the old job stays alive, so clicks on the view can fire for stale items or be delivered more than once. I'll keep the returned job on the ViewHolder as clickJob, cancel the previous one before binding again, and then store the new one. Keeping it per holder fits because the holder is what gets recycled. Cancelling the job only in onViewRecycled would be another option, but cancel-then-bind covers every rebind path. A holder that has never been bound has a null clickJob, so the safe call handles that case.

The second problem is filterPaymentList. setItems clears and refills it on the caller's thread, and performFiltering runs on the Filter's background thread and iterates the same list. That race can throw ConcurrentModificationException or catch the list half-cleared. I'll lock on filterPaymentList around the clear and addAll, and in performFiltering copy it into a local snapshot under the same lock. The query matching then runs on the snapshot without holding the lock. Tests should check that a rebound holder no longer forwards clicks for its old item, and that filtering while setItems runs never crashes and returns either the old list or the new one.